Setting up the ABR configuration in VideoTrackSelection reads the buffer-degradation settings through field names that the player config object probably no longer uses. The code breaks or passes the wrong values. The degradation penalty, recovery and minimum-sample settings that users set on the config should reach the native ABR configuration under the keys it already expects, so that degradation tuning works again.

When it builds the ABR `Configuration`, the code calls `abrJNI.Configuration_put` for each tuning value. For the three buffer-degradation keys it reads `bufferDegradationPenalty`, `bufferDegradationRecovery` and `bufferDegradationSampleSize` from `context.getConfig()`. The config object probably now names these `degradationPenalty`, `degradationRecovery` and `minDegradationSamples`, and nothing else in the project is changing alongside this. So the fix belongs here, and I should confirm those three fields exist on the config class with the types I expect. The sample count may be an integer while the other two are probably floating point. `String.valueOf` handles either type, so the serialized form only needs checking against what the native side parses.

I keep the string keys the same: "bufferDegradationPenalty", "bufferDegradationRecovery" and "bufferDegradationSampleSize". Those are the names the native ABR reads, and renaming them would quietly drop the settings. Only the Java-side sources change. The neighbouring hard-coded values, such as the slope of -0.05 and the aborted-download penalty of 0.2 and recovery of 0.05, stay as they are. A test should build the configuration from a config with distinct, non-default degradation values and assert that each key receives the matching value: penalty from `degradationPenalty`, recovery from `degradationRecovery` and sample size from `minDegradationSamples`. That check catches any swapped pairing.